ResourceHolder is written against types and helpers with short, unclear names: its transcoder interface, the bitmap-drawable helper, the options and resource types, the connection-pool class and the null-check helper. That makes the class hard to read and to check. It also ties it to those types instead of the public Glide, OkHttp and Kotlin APIs the rest of the app is moving to. The class should implement Glide's transcoder contract and build a standard OkHttp connection pool directly. Its behaviour must stay the same: the default pool settings, the timeUnit null check, and transcoding through the held Resources.

Today ResourceHolder implements g3.c_2, and its b(v_2, h_2) method passes the held target, cast to Resources, to u_2.e. The pool constructors first check timeUnit with h3.f_2.e(timeUnit, "timeUnit"). They then build a j_2 from t9.d_2.h, the idle-connection count, the keep-alive duration and the time unit. The default branch uses 5 connections and 5 minutes. Another constructor takes an h2.b_2. What each of these short names means is unclear from the names alone, but their call shapes line up with Glide's ResourceTranscoder and LazyBitmapDrawableResource.obtain, with OkHttp's ConnectionPool, and with Kotlin's Intrinsics.checkNotNullParameter. Other classes are being moved the same way: ImageActivity to Glide.with and a RequestListener, and the application class to MultiDexApplication and AppCompatDelegate.

My plan is to implement the real ResourceTranscoder, so the override becomes transcode(Resource, Options), and to delegate to LazyBitmapDrawableResource.obtain. For the pools I call the public ConnectionPool(maxIdle, keepAlive, timeUnit) constructor. It takes no runner argument, so t9.d_2.h is dropped rather than mapped onto something else. Keeping a thin wrapper over j_2 would leave the unclear type in place, so I don't. The h2.b_2 constructor becomes ResourceHolder(Object). Its callers probably need a look, but any argument they pass is still accepted. The cast to Resources in transcode stays as it is: a holder built with any other constructor still throws ClassCastException there, and the comment says so. The "same as ResourceHolder(5, 5L, TimeUnit.MINUTES)" default branch keeps those values.

The remaining work is in the callers and in the build. Anything that used b(...) on this class or on g3.c_2 now has to call transcode. The dependencies must expose Glide's load packages, OkHttp and the Kotlin stdlib. Tests should check three things. First, transcode with a Resources target returns a lazy bitmap drawable resource that wraps the input. Second, the no-argument path and the three-argument constructor each produce a ConnectionPool, and a null timeUnit is rejected. Third, transcode on a holder without Resources still fails with ClassCastException.